The class that flashes a highlight frame around a just-completed pile is named `HintView`, and it is reached through `Game.hintView`. That name suggests it shows hints, which it does not. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today `CardMoveListener.onAnimationEnd` checks whether the card's pile is complete and whether `Game.hintView` is non-null. If both hold, it calls `highlight` with the pile centre and a frame `Card.cardWidth + 20` by `Card.cardHeight + 20`. The class's own doc comment says it flashes the frame around a completed pile, so the hint wording is misleading. Its construction in `GameActivity` also sits two lines below `Game.hintMover`, which makes it easy to confuse with real hint logic. I'm renaming the class to `PileFlash` and the static field to `Game.pileFlash`, rather than just adding a comment, because the field name is what readers meet at call sites.

This is only a rename. The listener keeps the same null check and the same highlight arguments. Other places must change with it: the declaration in `Game`, the construction in `GameActivity`, the class file itself, and the comment in `HideFrameRunnable`. I still need to search for any other `hintView` references, such as layouts or other listeners. A test should confirm that completing a pile still flashes the frame and that nothing breaks when `pileFlash` is null.